The bitmap utility has three problems. Rotating a bitmap by 180 degrees gives the wrong output size and position, and the branch that handles the remaining angle also places the image wrongly, so rotated photos come out cropped or blank. Asking for a bitmap of an ImageView that has no drawable crashes instead of rendering the view. Saving a picture to the gallery always deletes the file in the app's own pictures folder afterwards, even when the save succeeded. Rotations should produce correctly sized, fully visible images, empty ImageViews should be captured like any other view, and a successfully saved file should be kept.

The rotation routine works out a target translation, reads the matrix's current MTRANS_X and MTRANS_Y, and post-translates so the rotated image lands at (targetX, targetY). It then draws into a new ARGB_8888 bitmap that always has width and height swapped. That is right for quarter turns only. For 90 degrees the target (height, 0) is correct. The else branch uses (height, width), which fits neither a three-quarter turn nor a half turn. A half turn has no branch of its own. I will add a 180 case that targets (width, height) and keeps the original dimensions, and change the remaining branch to (0, width), which places a 270-degree rotation inside its swapped canvas. Choosing the canvas size by angle is simpler than computing a rotated bounding box, because only these fixed angles matter. A test should rotate a small, asymmetric bitmap by 90, 180 and 270 and check the output size and corner pixels.

In createBitmap the drawable is declared as a non-null Drawable. An ImageView with no drawable returns null, so the assignment throws. The comment already admits this. Making the type nullable is enough. The `is BitmapDrawable` check is false for null, so control falls through to the general view-drawing path below. That path probably copes with an empty ImageView, but I still need to check it. A test should pass an ImageView with no image and expect a bitmap back.

The save routine writes to a file under the app's external pictures directory and then copies it into the gallery. The finally block closes the streams and always deletes that file. I will delete it only when newPath is still null. That assumes newPath is set only after the copy succeeds, which I need to confirm in the code above. The Chinese comment about writing a temporary file that is deleted afterwards must change to match. Tests should cover one successful save, where the file remains, and one failed save, where it is removed.